In every wallpaper settings screen, tapping a seek bar thumb without moving it stores 0 rather than the value the bar shows, which silently wipes the setting. The two background switches, black and colour, also get out of step. A toggle changes the stored mode based on the old preference instead of on what the switch now shows, and neither switch updates its partner until the screen is reopened. I want taps to keep the shown value. I want each background switch to store exactly what the pair displays, including when the current background is an image.

Each seek bar listener keeps a cached progress field that starts at 0. Only onProgressChanged updates it, and onStopTrackingTouch writes it to preferences. So a touch with no progress change writes 0, not the previous setting. The fix that matches the existing three-callback pattern is to seed the cache from seekBar.getProgress() in onStartTrackingTouch. Writing on every onProgressChanged would also work, but it would undo the write-once-on-release design. This has to be done for every seek bar in every style's settings activity, and probably for the widget's size bar too.

The background switches decide the new stored value from the old preference. The shadow switch, for instance, turns any non-zero value, including 2 for a picked image, into 0. Neither switch sets its sibling. I'll make each handler branch on isChecked: shadow on stores 1 and black on stores 0. Each handler then sets the other switch to the opposite. That sibling call fires the other listener, which writes the consistent value again, so the writes need to agree rather than toggle. The ad counter step stays where it is.

My test starts every style with a background value of 2 and known seek values. It simulates a start/stop touch on each bar and checks that the value is unchanged. It then clicks black, colour, black, and asserts the stored 0/1/0 along with the checked state of both switches.